When the share action fails, for example because the image cannot be written to the cache, nothing visible happens. The user taps share and gets no response. Also, if compressing the bitmap throws, the output stream is never closed. Sharing should tell the user when the image could not be shared and should always release the file.

Right now ShareAction opens a FileOutputStream on share.png in the external cache dir. It compresses tempBitmap into it as PNG, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The outer catch only prints the stack trace, so the user sees nothing. I'll put the stream in try-with-resources so it closes on every path. It still closes before setReadable and before the intent is built, so the receiving app gets a complete file.

In the catch block I'll show a short Toast, "Image Not Shared", using the activity as context. This needs the android.widget.Toast import. The same pattern is repeated in ShareOrHomeListener, ShareCallback and ShareClickListener, and those need the same fix so every share path behaves the same.

A test should check that a failed write, such as a null or unwritable cache dir, produces the toast and starts no intent. It should also check that a successful share still writes a readable share.png.